The device screen in MainActivity sets up its action bar and its LiveData observer through calls named q(), m(true) and d(...). These say nothing about what they do. The screen should read like the other activities, using the standard AppCompat and LiveData method names, so its behaviour is clear.

In onCreate, MainActivity sets its toolbar as the support action bar and then calls q() and m(true) on it. Later it subscribes to the bus keyed by the class name with d(this, new j1_2(19, this)). Most of the other screens use the same calls. ContactActivity, AboutActivity and DetailActivity are being moved over to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and ScanActivity's subscription is becoming observe(this, ...). So q() here is probably setHomeButtonEnabled(true), m(true) is setDisplayHomeAsUpEnabled(true), and d is the LiveData observe call taking a lifecycle owner. I rename these calls and leave their order and arguments alone, so behaviour should not change.

Some screens also call setDisplayShowHomeEnabled(true), but this one makes no matching call, so I add nothing. The observe call still has to come before UsbHostManager.register, because both use the same class-name key. I still need to confirm that what with() returns exposes observe with this signature. A check should confirm that the Up arrow appears, that back navigation works, and that USB read data still reaches readValueView after the device opens.